The application class no longer builds against the current shape of the shared modules. Analytics constants have moved to a common analytics package. The HTTP client is exposed as a property, not a getter. The signature service takes an app context and starts through its bind-service entry point. The home refresh job service schedules work rather than running it immediately. We also want to stop depending on the Firebase KTX extensions. Application startup should compile and behave as before against these APIs, so the TV app builds again and still sets its device user properties.

Today the application's onCreate imports Analytics from appconfig. It passes RetrofitClient.getGlobalOkHttpClient() into StatsManager.init. Inside the Default-dispatcher async block it sets SignatureService.application and launches SignatureService.start(). When the last home refresh is unknown (-1) or older than 900000 ms, it calls HomeJobService.runNow(context). Later it sets the oqee_device_type and oqee_device_model user properties through Firebase.analytics. Each of these names points at an API that has moved or been renamed in the modules this class uses, so the file no longer compiles.

The fix is a straight realignment with those APIs. Analytics comes from the analytics package; other screens such as the EPG fragment are moving to the same import. The OkHttp client is read as the globalOkHttpClient property. The signature service receives appContext and is started via useBindService(). The stale-home branch calls HomeJobService.scheduleJob(context). I could keep the KTX imports and only fix the renamed calls, but the purchase, recording and EPG fragments are all moving to FirebaseAnalytics.getInstance(context). I'll do the same here with the application as the context and drop the ktx imports. FirebaseAnalytics is already imported, so nothing new is pulled in.

The 900000 ms staleness check and the JobInfo.Builder(1235, …) periodic scheduling stay as they are. Swapping runNow for scheduleJob may change whether a stale home refreshes immediately or only when the system runs the job; I need to check scheduleJob's contract to confirm the staleness branch still refreshes promptly. A test should pin down three things: startup with no recorded refresh triggers that path; StatsManager receives the shared client and versionName; both Firebase user properties are still set with "androidtv" and Build.DEVICE.